The shared constant holding the " -nonotify " suffix is misspelled as NONITIFY in exTreeUtility. Everyone who appends the suffix to a command run through the result dialogs has to copy the typo. The name should read correctly so it matches the option it carries and is easy to find.

The unmount action in this file builds its vcdbaResultMain dialog with cli + exTreeUtility.NONITIFY. That public static string is " -nonotify ", so the option itself is spelled correctly and only the Java identifier is wrong. Because the field is public and static, renaming it in exTreeUtility breaks every reference at compile time. This file and the backup-remove, virtual-copy create/create-RC/remove/mount/validate/analyze and backup callers all have to be updated together. The comments in those files that repeat the old name should also change so that searches stay consistent.

I am doing a plain rename rather than leaving a deprecated alias. An alias would keep the misspelling alive for little gain, since every caller can be fixed now. I am not touching the value, so the command line each dialog runs stays byte-for-byte identical. No behaviour changes. A clean compile with no remaining NONITIFY references is the real check.